The settings singleton in us.syvitro.util is named Settings2. The name is unclear, and it tells readers nothing about what the class holds. It should be renamed AppSettings across the codebase, including the large alternate widget's tint helper, so that callers read clearly. Behaviour stays the same.

In this widget class, setTintedIcon tints the repeat and shuffle icons. It calls Settings2.getInstance(service).getAccentColor() and passes the result to setColorFilter on the RemoteViews before setting the image resource. The only problem is the class name. The "2" suffix suggests an older settings class beside it, which probably confuses anyone reading the code. I am doing a plain rename and not adding a wrapper or alias, because an alias would keep both names alive and leave the confusion in place. This file only needs its import changed and the one call site updated. The method itself stays as it is.

Every other user of the class has to switch at the same time, or the build breaks. That includes the extra-large alternate widget, SearchHighlighter, MainActivity (where comments also mention the old name) and BaseActivity. More files are probably affected too. A project-wide search for Settings2 needs to come back empty afterwards. No test should see any change in behaviour. A successful compile, plus checking that the widget icons still take the accent color, covers it.